The series list items and stats adapters still call the older NullChecks helper for parameter checks, expression checks and equality. That helper should be retired so the whole codebase uses one set of null-check and equality helpers. Behaviour for callers must not change.

Right now SeriesItem guards its constructor with NullChecks.checkParameterNotNull("series", …) and compares in equals with NullChecks.areEqual. The sibling SeriesMonthItem and the bowling-stats adapters (BestBowlSRAdapter, Most5WicketsAdapter and the others) use the same helper. I am switching all of them together, because NullChecks can only go away once nothing imports it. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the name-then-value argument order kept. For equality I call kotlin.jvm.internal.Intrinsics.areEqual by its full name. The imported xd.Intrinsics shares the simple name, and I probably want the null-tolerant areEqual from the Kotlin runtime rather than assuming the imported class has one.

The rest of each class stays as it is: constructors, field assignment, the other equals branches and hashCode. Tests should confirm that constructing a SeriesItem with null still throws, that two items wrapping equal models compare equal, and that different models do not. The same checks apply to SeriesMonthItem and its date.